The pay-finish screen's counts of completed sales orders and completed return orders have empty checks that pass the string values through an explicit (Object) cast. Clean up these checks so they read as ordinary string checks, without changing what the screen displays.

In PayFinishFragment2, salCount and salRetuerCount come from result.getDataFieldValue as Strings. Each one is cast to Object before it goes to StringUtil.isEmpty, and then parsed with StringUtil.parseDouble and truncated to an int for mTvFinishSend and mTvFinishReturn. The cast is unclear. It probably selects an Object overload of isEmpty. If so, passing the String directly may resolve to a String overload instead, if one exists. I still need to check StringUtil to confirm that such an overload exists and that it treats null and "" the same way as the Object one. Otherwise the behaviour could shift slightly.

The fix is just to drop the cast in both checks. Nothing else in the fragment needs to change. The redundant toString calls inside the parse are a separate cleanup and can stay. A test should pin down that null or empty counts leave the TextViews untouched, and that "12.0" still displays as 12.